The volume and restart logic in MusicPlayer has redundant checks that make it harder to read. In the level branch, the else re-tests that the level is nonzero. After the restart, a call reads the player state and throws the result away. Playback behaviour must stay exactly the same.

In the volume handling, the first branch stops MP when control.getLevel() is zero. So the else branch can only run when the level is nonzero, and testing that again adds nothing. The only condition that matters there is whether MP.getState() is not Player.STARTED. I am narrowing the else-if to that single check.

In the restart path, after stop, setLoopCount(1) and play(), a block checks the level and calls MP.getState() without using the result. That looks like a leftover, so I am deleting it. One caveat: getLevel is read twice in the current code, so if the level changed between the two reads the outcome could differ. That is an unlikely race, and the new form is arguably more consistent.

Nearby cleanups of the same kind probably belong in other classes, such as empty ifs and duplicate conditions. A test should confirm three things: level zero stops playback, a nonzero level with the player not started calls play(), and a nonzero level while already started does nothing.